The application-privilege edit screen, like the other privilege screens, decides that a server call succeeded by comparing the result code with a bare literal 1. That hides what the number means and can drift if the success code is redefined. The success check should use the named success code from the result library.

In the application-privilege edit fragment, executeFinished treats id == 1 as success. It then posts onBackPressed through runOnUiThread, because the callback can come back on the worker thread that Apply starts. The comment already says "an id of 1 means success", so the literal repeats a meaning the library probably defines already. ResultController in the qtshttpapi nassystem package exposes EVENT_OK. I compare against that and import it. I leave the thread handling as it is. I am not adding a local constant, since each screen would then carry its own copy. The same literal appears in the share-folder privilege, access-permission add, shared-folder create and user-create screens, so those get the same replacement in this change.

This is behaviour-neutral only if EVENT_OK equals 1, and I still need to check that in ResultController before relying on it. The comment that mentions "1" should probably be reworded to refer to the success code. A test should fire the listener with EVENT_OK and confirm the fragment pops back. It should also fire a non-success id and confirm the fragment stays on the screen.